The toggle path that rebuilds a measured line with its colour reset to ColorValue.DEFAULT still uses the old line-layout type for MeasuredLine.layout. Since that field's type is changing elsewhere, this path no longer fits and has to follow the new layout type while keeping its behaviour.

Today, when owner.getState().measuredLine is non-null, ToggleFunction reads measured.layout as a LineLayout. It pulls out the text, lines, lineOffset, ellipsized flag, maxLines, density, context, direction and origin. It builds a copy with a ChannelState whose colour is ColorValue.DEFAULT, then wraps that copy in a new MeasuredLine together with the original input and version. The layout type behind MeasuredLine is moving to TextLayoutInput. So both the local variable and the constructor call have to use TextLayoutInput, passing the same ten arguments in the same order.

On the new type, direction is evidently typed more broadly than z21, so I cast it to z21 explicitly. I still need to confirm that the field always holds a z21 at runtime, or the cast will throw. The other callers of MeasuredLine.layout probably need the same update.

A test should check that toggling gives a MeasuredLine with an unchanged version and input, identical layout fields, and only the colour reset to default.